The task list presenter is out of step with the renamed shared infrastructure. The event bus it listens on for task refresh events now goes by EventBus in app.bus, not RxBus. The presenter contract it implements moved from the work.detail package to work.task. The base presenter API uses detachView instead of detach, and the view's progress indicator method is now showLoading. Until the presenter follows these renames the module will not compile. Its behaviour should stay the same.

Right now TaskListPresenter imports app.bus.RxBus and implements work.detail.contract.TaskListPresenter. It overrides detach() to null out its view. In onStart it subscribes to TaskRefreshEvent through RxBus.getDefault().observe, on the main thread, auto-disposed at ON_DESTROY. requestTasks calls view.showProgress(R.string.loading). Each of these names belongs to something that has been renamed or moved elsewhere. The CapturePresenter overrides detachView and the audit presenter imports app.bus.EventBus, so the old names probably no longer resolve.

The fix is a mechanical rename only. I switch the import to app.bus.EventBus and call EventBus.getDefault().observe with the same operator chain. I point the implements clause at work.task.contract.TaskListPresenter and rename the override to detachView. In requestTasks I call view.showLoading with the same string resource. I could keep the old names as aliases, but the sibling presenters are moving to the new API, so a second set of names would only spread the inconsistency. The subscription's lifetime, the RefreshEventConsumer and the local-first refresh logic stay untouched.

Some things still need a look. I should confirm that EventBus.observe returns an observable compatible with the .as(AutoDispose...) chain. I should check that the new contract interface declares exactly detachView and the other methods this class overrides. TaskListView also needs to declare showLoading(int). Callers that used detach() on this presenter would need updating. There is little new behaviour to test. A test should pin down two things: posting a TaskRefreshEvent on EventBus still triggers a refresh, and requestTasks shows the loading indicator before it loads.